The contact picker screen returns the chosen numbers, but nothing in the message thread screen can open it or use its result. From a thread, users should be able to tap a button, pick several contacts, and get them all added as recipients. That beats typing numbers one at a time.

The test already checks that SelectContactsActivity finishes with a "comma_separated_numbers" extra, here "5550111,5550122". MessageThreadActivity's onClick handles send_message and recipient_done but has no case for opening the picker. Nothing reads the picker's result either. So the picker cannot be reached from a thread. I'll add a pick_contacts case that calls startActivityForResult with a request-code constant. I'll also override onActivityResult so that, when the request code matches and the result is RESULT_OK, it passes the extra to addRecipients and refreshes the title with updateTitle. That reuses the existing recipient path instead of parsing the numbers a second time. A cancelled pick leaves the contacts list alone. The pick_contacts view has to exist in the layout, which I still need to confirm.

The test should launch a thread and click pick_contacts. It should check that the next started activity-for-result targets SelectContactsActivity. Then it should feed the picker's own result intent into onActivityResult. It expects two contacts, with the second named "Cara Diaz", which proves that addRecipients resolves numbers to names in order.